Every API call site passes a bare `1` as the HTTP method argument to `RestClient.post`. Nobody reading the code can tell that `1` means POST without opening Volley's source. That makes the calls hard to review and easy to get wrong. The method should be readable at each call, and the requests themselves must behave exactly as before.

Right now LoginActivity calls `RestClient.getInstance().post(this, 1, ...)` for both "forgotPassword" and "login". The same literal `1` appears across SignUpActivity, ProfileFragment, JobAlertsFragment, SearchResultFragment, MyApprovedJobs, PendingJobs and probably more files. The argument is probably handed on to Volley as the request method, and in Volley `Request.Method.POST` is the constant whose value is 1. So the behaviour is correct, but the intent is hidden. I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` in each file.

I could have added a POST-only overload to RestClient, or my own constant, but Volley already defines the name. Using it directly keeps the existing `post` signature unchanged, with no new API. The value stays 1, so the same requests go out with the same endpoints, payloads, request codes, dialog flags and listeners. Any remaining call sites outside these files still need a look. A quick check is that every `post` call site in the project uses the named constant and that login still sends a POST.